The code path that shows the track-info dialog without fetched metadata clears the pending item and task and resets the scroll position through opaque numbered helpers on Audio621934. The intent cannot be read from those call sites. The wanted outcome is that each reset is visible in place, with the same behaviour as today.

In Audio621934Closure18.run the closure removes dialog 3 and then calls Audio621934.access$5300 and access$5500. It fills the track-info fields with the item's title and description and blanks the others. It calls access$5100, sets showingTrackInfo, and shows dialog 2. Judging by the sibling closures, those helpers null the pending trackInfoItem and trackInfoTask and zero trackInfoScrollY. Nothing at the call site says so, which makes the flow hard to check. I plan to write the three assignments directly. That probably means those activity fields need to be reachable from the closure, so their visibility in Audio621934 still needs a look.

Closure17's onTrackInfo gets the same treatment. There the task is cleared after showingTrackInfo rather than before the fields are filled. I keep each closure's existing order, because I am not trying to change when the task reference drops. Once no caller uses access$5100, access$5300 or access$5500, they can go. A test should check that after run the item and task are null, the scroll is 0, title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.